In GetLaboReportController, the call that passes a sub-progress monitor to findCandidateAction.getCandidate carries a redundant cast to IProgressMonitorWithLog, which needs an import used nowhere else. This adds noise and a warning. The code should read cleanly with identical behaviour.

When a monitor is present, the controller currently builds a new MySubProgressMonitor(monitor, 1) and casts it to IProgressMonitorWithLog before handing it to getCandidate. Otherwise it passes null. The cast only compiles and runs if MySubProgressMonitor is already assignable to that type. So it is probably an upcast to an interface the class already implements, and the compiler flags it as unnecessary. The import of IProgressMonitorWithLog appears to exist only to support this cast.

I'm dropping the cast and letting the ternary take the type of MySubProgressMonitor, then deleting the import since nothing else needs it. The null branch and the one unit taken from beginTask stay as they are, so runtime behaviour doesn't change.

I still need to confirm two things. First, that getCandidate has a single overload accepting this monitor, so removing the cast doesn't change which one is chosen. Second, that no other code in the file refers to IProgressMonitorWithLog. A successful compile plus the existing candidate lookup path is all I need to verify. No new test is warranted.